Our common util extensions are called like Java-style getter functions, such as `getSecurityActivity()` on a fragment, even though they take no arguments and have no side effects. Kotlin call sites read better when these are properties. The drag-down transition in the video detail screen, and other callers, should use the property form, so the codebase reads consistently and follows idiomatic Kotlin.

The drag-down transition looks up the hosting activity through `videoFragment.getSecurityActivity()` in three places. It uses that activity to postpone the enter transition until the first pre-draw, and to find the `SwipeDismissLayout` by `commonSwipeDismissLyt`, both when setting up and in `onDragDownReset`. The helper in `com.bytedance.common.util` is moving from a zero-argument extension function to an extension property named `securityActivity`. So this file has to update its import and every call site, or it stops compiling. The same shift is happening elsewhere: `getPagerItemId()` becomes `itemIdInPagerAdapter` in the home edit-mode delegate. That is why I'm doing a straight rename and not keeping a deprecated function alias. Aliases would leave two spellings alive, which is the inconsistency I'm trying to remove.

Behaviour should not change. The value is still nullable, so each `?.` chain stays as it is, and the branches on `hasSharedTransition` are untouched. One thing still needs a look: the property's getter must do exactly what the old function did, including returning null when the fragment isn't attached. I also need to search the whole project for any remaining `getSecurityActivity` callers. No new test is needed beyond a successful build. A check that the drag-down reset still finds the swipe layout and restores its background colour would confirm nothing regressed.